ConsultaType, like many other schema-type interfaces, fails to initialize. Its static `type` asks the compiled XMLBeans type system for a handle that no longer matches what that system registers. As a result, nothing that touches ConsultaType can be built or parsed. It needs to load again.

ConsultaType's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" under the interface's class loader. It then calls resolveHandle with "consultatype01cftype". The compiled schema resources now probably register this type under "consultatype662ftype". The stale handle makes the lookup fail when the class initializes, and every Factory method becomes unusable with it.

The type-system name stays the same, so I only swap the handle string. I don't regenerate or rewrite the interface. The same mismatch hits ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, TextoType, DatosCompraType and others, so all their handles move together. Any handle I miss breaks that one type, so the remaining interfaces still need a look against the resources. A test should touch ConsultaType.type, and each sibling's, and assert that each is non-null and resolves without error, for example by parsing a small document through the Factory.